JsonHelper has grown several names for the same two operations. optString, getNullableString and getStringOrNull all just call getString, and optInt, getIntFlag and getIntOrZero all just call getInt. The model classes mix these names at random, so anyone reading AppSetting, AppPolicy, AppMenuItems, AppUserTypes or ChatMessages has to check whether each alias behaves differently. None of them do. Each read should say what it does with one name per behaviour, and parsing results must stay exactly the same. getStringOrEmpty is the only helper that really differs and stays as it is.

Right now AppSetting's JSON parsing sends every optional field except the padding values through JsonHelper.optString or JsonHelper.optInt. In JsonHelper, optString is a one-line wrapper that returns getString(element), and optInt returns getInt(element). The same holds for getNullableString, getStringOrNull, getIntFlag and getIntOrZero. There are six public methods and only two real behaviours. The only string helper that does something different is getStringOrEmpty, which turns a null result into "". The int side has no such variant at all.

The problem is not a wrong value. It is reading cost and drift. A name like getIntOrZero hints that plain getInt might not default to zero. A name like getStringOrNull hints that getString might not return null. Either hint could lead someone to "fix" one alias and make the call sites diverge without anyone noticing. getInt has a branch that returns 0. getString probably guards in a similar way before calling getAsString, so it probably returns null for a missing or JsonNull element, though I should confirm the exact condition in each before I trust it. I want callers to use getString and getInt directly and the aliases to go away, so there is only one place where defaulting is defined.

I could keep the aliases and mark them deprecated, but they have no callers outside this app's model classes as far as I can tell, so that only postpones the cleanup. I could also add a float helper for appMenuTopPadding and appMenuImagePadding, which still do their own null and JsonNull checks before calling getAsFloat. That is new behaviour, though, not a rename, so I am leaving those fields alone. The required fields also stay as they are: customerID and colorTone in AppSetting, and menuTitleEng, menuType, menuIcon and sortOrder in AppMenuItems. They still call getAsInt or getAsString on the raw element. The existing comment says a missing value there is meant to abort the batch, and routing them through the helpers would hide that.

In AppSetting the swap is mechanical. The "textColor" server key still maps to titleBarTextColor. customAppBackground, appMenuShowText and showWatermarkInApp are still compared with == 1, so any other value, including the 0 that getInt gives for a missing key, still means false. Because every alias delegates straight through, each new call returns what the old one did for every input: missing key, JsonNull, or a real value.

Other files have to change in the same step, or the build breaks once the aliases are deleted. AppPolicy and AppMenuItems use optString and optInt. AppUserTypes uses getIntFlag for its permission flags, and ChatMessages uses getIntOrZero for isDeleted and localID. The comment above the AppUserTypes flags names getIntFlag, so it needs rewording. I still need to search the whole project for getNullableString and getStringOrNull, since I have not yet found where those are called, and for any remaining optString, optInt, getIntFlag or getIntOrZero in files I have not opened. The compiler will flag any I miss.

A test should parse one AppSetting payload three ways: with every optional key present, with them absent, and with them set to JSON null. It should check that string fields come out as the given value or null, that int fields default to 0, and that the three flags are true only for 1. A similar check on a ChatMessages payload without localID should confirm that localId stays 0 and the local-message delete is skipped.